Three things on the buyer side are wrong or missing. The cart badge on the main screen only appears once the cart tab has been opened. It should show from the first item added, and right away on start when the server's cart already holds items. The service notes on a product's details screen should show the texts the server's dictionary supplies. Also, the buying tests create their products by running the seller's publish flow, so a fault in publishing breaks unrelated buying tests. They should start from products already on the server.

Today the publish helper in MallJobsTest goes through the whole seller publish path. It swaps the stored user_id preference to the seller's id and fills a Products entity. It writes temporary PNG files and calls ProductsApi.insert with a RequestListener, settles, restores the preference, and asserts the response code is "1". It then returns whichever product comes last when iterating the store's product map. That ties every buying test to the publish request, the multipart upload and the preference juggling. The "last value in the map" lookup also quietly depends on the map's iteration order. Publishing has its own coverage in the selling tests, so here it only adds ways to fail.

I'll rebuild the helper on the existing product(seller, title, rent, pledge, …) helper that other tests already use. Then, holding the store's lock, I set description, categoryId, shoppingCenterId, platformExpress and selfCarrier. The shopping-centre name comes from the dictionary's entry for that id, so the details screen's address check still finds "三里屯商圈". For pictures I encode each PNG into a byte array and keep it in the store as an Upload. Each image gets the server's file URL for both imageUrl and listImageUrl, with a sort from 1 upward. The first image becomes mainImage and tinyMainImage. This returns the exact product object, not a guess from iteration order. The helper now takes the first image unconditionally, so it needs at least one picture. Callers probably always pass a positive count, but I should check. Several imports become unused as a result, and Dictionary, Upload and ByteArrayOutputStream are needed.

The badge problem comes from the cart tab's fragment. It probably sets the badge, but it only exists once the tab is shown. The plan in MainActivity is to add the cart fragment hidden at start, then switch to the first tab, so the badge is maintained from launch. Hiding the fragment this way keeps the badge logic in one place instead of copying the cart count into the activity. The guest cart test can then check that the badge is GONE at first. It pauses the main controller while the details screen is in front, adds the camera, and finishes details. After resuming and settling, it checks the badge is VISIBLE before the cart tab is ever clicked. It should also check that a fresh start of the main screen shows the badge at once when the server's cart has items.

Building the cart fragment at start may mean it reads the local copy of each product kept beside a guest Cart row. That is probably why the account test now saves such a copy next to its guest cart row. I should look at how the fragment behaves when that copy is missing.

For the service notes, the details test should compare tv_s_des1 through tv_s_des4 against the dictionary's explainExceptions, explainCleaning, explainLogistics and explainSafety. That pins the screen to the server's texts, not to fixed strings. The edit-details screen gets the same safety check in the selling tests. The dictionary load in MainActivity also starts storing the product form help, which the selling tests check through each help icon's dialog.

The tests should pin down a few things: the badge's state before and after the first add without opening the tab, the badge on a cold start with a server-side cart, and the four note texts matching the dictionary. The existing assertions on pager count, price and seller name must keep passing with the directly seeded products.